DownloadDepartmentScheduleQuery in app.graphql3 is written against short, unclear names: its supertype, its four overridden methods, the JSON writer calls and the scalar adapters it uses all have names that say nothing about their role. That makes the query hard to read, review or change. It should implement the standard Apollo Kotlin Query contract with the usual readable members, so it is easy to follow and consistent with the other operations being updated alongside it. What goes on the wire must not change: the same document, operation id, name and variables.

Today the class implements x1.S_2. It overrides c() to return QUERY_DOCUMENT and a() to build an x1.l_2 root field named "data" on QueryType.type. d() takes a B1.f_2 writer and an x1.u_2. It writes departmentId, startDate and endDate by calling writer.u0 with each key and then x1.c_2.b.A for the Int or x1.c_2.a.A for the two Strings. b() wraps ChatLocatingAdapter through x1.c_2.c(…, false). From how they are used, u0 writes a field name, c_2.b is the Int adapter, c_2.a is the String adapter, and c_2.c builds an object adapter. So the matching Apollo members are Query, document(), rootField() with CompiledField, serializeVariables() with JsonWriter and CustomScalarAdapters, name(), IntAdapter.toJson, StringAdapter.toJson, and adapter() using ChatLocatingAdapter.obj(false).

Adding typealiases or wrapper shims over the short names would leave the methods as c(), a(), d() and b(). That is most of what makes the class hard to read, and overrides have to match whatever interface is implemented anyway. So I rename for real, and the sibling operations (FetchScheduleQuery, FetchReadReceiptForMessageQuery, SsoProfileForQuery) move to the same API at the same time. The return type of adapter() stays Bd.f_2 for now. It probably needs its own look later.

The main risk is a change in behaviour hidden inside a rename. The keys and their order must stay the same, departmentId must stay on the Int adapter, and the dates must stay on the String adapter. The ID constant, name(), and the arguments to the root field are not touched. The existing comment is still true: no date-format check is done. A test should serialize the variables for a known instance and compare the JSON. It should also check that document() still returns QUERY_DOCUMENT, that rootField() is named "data", and that id() equals the unchanged hash.